The inflation test covers only the binding classes that inflate through their own static inflate method. The data-binding layouts go untested because they inflate through the app's generated DataBinderMapperImpl, and the class comment says that mapper is not in the build yet. Now that the mapper is in the build, every layout it maps should be inflated under the app theme and checked to yield a binding. That way, a broken data-binding layout or a missing or wrong mapping fails a test instead of crashing at runtime.

The existing test builds a FragmentActivity themed with R.style.AppTheme and calls each binding class's inflate(LayoutInflater, ViewGroup, boolean) by reflection. It collects a failure string when the root ends up attached or the call throws an InvocationTargetException, then asserts that the joined failures are empty. The class comment notes that data-binding classes go through DataBinderMapperImpl, which was missing, so that path is untested. The mapper is now available, and I want a second test for it.

I drive the new test from DataBinderMapperImpl.LAYOUT_ID_MAP rather than listing layouts by hand. That way a layout added to the mapper is covered automatically. I iterate its keys by index with keyAt, because it is probably a SparseIntArray. Each layout goes through DataBindingUtil.inflate into a fresh FrameLayout with attachToParent false, which is the real lookup path the app uses. Reflecting on each generated class's inflate would go through the mapper too, but would not be driven by its map. A null result means the mapper does not resolve the layout, so I record it as "no binding".

I catch Exception broadly because failures here arrive directly as inflation or mapping exceptions, not wrapped by reflection. I name each failure with getResourceEntryName so the output is readable. I keep the same empty-string assertion so every failure shows up in one message. The class doc comment also needs updating to describe the new coverage. I need to check that LAYOUT_ID_MAP is reachable from the test, and that the mapper's dependencies are registered so DataBindingUtil finds them.